When an instalment list item is passed between screens, only its rent stage ID arrives. The contract, house, prize and renter details come through empty, so any screen that opens an instalment stage shows nothing for them. Every field should survive the handoff.

RentStageListBean implements Parcelable, but its Parcel constructor reads only rentStageId, and writeToParcel writes only that field. The contractInfo, houseInfo, prizeInfoBean and renterInfo fields are dropped when the bean is parcelled, and come back null on the other side. I need to write all of them and read them back in the same order. ContractInfoBean, HouseInfoBean and PrizeInfoBean can be used with readParcelable and writeParcelable, probably because they already implement Parcelable. RenterInfoBean I will pass with writeSerializable and a cast on readSerializable, which needs it to be Serializable; that needs a check in its class.

The write order and the read order must match exactly: string, the three parcelables, then the serializable. If they drift, later fields get corrupted. Null values are fine for both readParcelable and readSerializable. A test should parcel a fully filled bean, unparcel it, and check each nested object. It should also cover a bean with null nested fields and confirm it round-trips.